The Robolectric tests for phone boost, cache clean and application delete each keep their own copy of the same helpers: one reads a view's text by id, and two build an app's external cache path. The copies could drift apart. Each should be written once and shared by every test.

Right now PhoneBoostTest's cached() builds the path inline as Environment.getExternalStorageDirectory() joined with "Android/data/$packageName/cache/$name". CacheCleanTest has its own private cache() that builds the same folder. Each of the three test classes also declares a private text(activity: AfterSplash, id) that reads a TextView's text. If the cleaners ever look somewhere else, both tests would need the same fix. So I'll move both helpers next to file() and rows() in the shared test utilities. The helper is cacheFolder(packageName), with a doc comment saying it is where the cleaners look. text takes a plain Activity, so it isn't tied to AfterSplash.

In PhoneBoostTest, cached() becomes file(File(cacheFolder(packageName), name), bytes). The private text goes, and so does the Environment import, which nothing else in this file uses. CacheCleanTest and ApplicationDeleteTest lose their copies too, along with any imports left unused. No behaviour should change, and the existing assertions will show that the shared paths resolve to the same places as before.